On the map, two GPS fixes at exactly the same position do not reliably merge into one marker, even though near-identical ones do. A fix that has no sensor samples near it shows "(No data)" but not its own altitude, speed and coordinates in its popup. Identical fixes should merge, and every marker should show its own GPS details.

The great-circle distance helper computes the sum of the sine product and the cosine product times the cosine of the longitude difference, then takes ACos of it. For two identical points, rounding can push that sum slightly above 1.0. ACos then returns NaN, and any distance threshold comparison fails, so duplicates stay as separate markers. Capping the argument with Min(1.0, …) is the smallest fix, and it gives 0 for identical points. Testing for equal coordinates before the call would not help points that differ only by rounding. The low side needs no clamp for nearby fixes.

In the info-window builder, the code that builds _altspeedstr and _lonstr is nested in the block that runs only when samples are found for the fix. This is probably why a fix with no samples shows its "(No data)" text but no fresh GPS text. Closing that block before the _gpsunit check means the GPS text is built for every fix, in both the km/h and other unit branches. The test logs two fixes with identical coordinates, each with its own samples, and a later fix an hour away with none. It pins exactly 2 markers, the first at 22.00012, and a second marker showing "(No data)" along with "GPS(A=50m  S=4m/s)".